The SDK's dialogs can still crash when they are dismissed after their activity has been destroyed. Android throws because the dialog's window is no longer attached to the window manager. Dismissing a dialog in that state should do nothing quietly, so host apps do not crash.

BaseDialog's class comment promises that show and dismiss do nothing once the activity is finishing or gone. Today, dismiss only checks isShowing() and then calls super.dismiss(). isShowing() can still report true after the activity is destroyed, even though its window was torn down along with the activity. In that case the window manager rejects the removal with an IllegalArgumentException saying the view isn't attached. The isShowing guard alone does not cover this case.

I don't want to add an activity-state check here as well. The activity can be finishing while its window is still attached, and a dismiss in that state should still take the dialog down. So I catch IllegalArgumentException around super.dismiss() and swallow only that type. I also reword the class comment so it matches what dismiss really does. A test should dismiss a dialog whose activity has been destroyed and check that nothing is thrown. A second test should dismiss normally and check that the dialog is gone.